Double-tapping a shortcut icon on the home screen should belong to the icon. It should not also fire the workspace's double-tap gesture, even when that gesture is bound to the same shortcut as a single tap. Today there is no check that the two stay apart, so a regression could make an icon double tap run the gesture's action or end up back on the launcher.

The existing test in LauncherActionsTest already covers the gesture path: it binds a shortcut, fires the gesture, and checks that a dial intent to tel:123 starts. It does not cover what happens when the touch lands on an icon. I want to copy the "gesture_1" preference into "gesture_2", the double-tap slot, so both gestures point at the same shortcut. Then I find the first child of the current CellLayout page. Its position has to account for the workspace scroll and the page offset, so I take the page's left minus the workspace's scrollX plus the icon's left, with a small inset. I send two down/up pairs at that point through the existing touch helper, 100 ms apart.

What the test should pin down is that none of the activities started afterwards has Launcher as its component class. I drain getNextStartedActivity in a loop and handle intents that have no component. This test only adds coverage. If it fails, the workspace's double-tap detection probably needs to ignore touches that land on a child view, and that code still needs a look.